In ChainActor's slide-out animation, the locals for the parallel group and the fade step are named `pa` and `second`, which say nothing about what they hold. They should have descriptive names so the exit animation reads clearly, as the matching animation in ItemChain is being tidied the same way. Behaviour must not change.

The method centres the item, then builds a ParallelAction in which a moveTo toward y minus BaseGameScreen.HEIGHT / 2 over slideStep with pow2In easing runs alongside an alpha-to-zero over slideStep. It appends that group to the sequence, followed by a RunnableAction wrapping ChainFinisher. The group is called `pa` and the fade is called `second`, which only describes its position in the group. In ItemChain.buildRow the vague `a` is also becoming `target`, and the fade there is already named `fade`. So I'll rename `pa` to `parallel` and `second` to `fade` to match, keeping the column alignment of the declarations.

This is a pure rename within one method. Nothing outside references these locals, so no other code needs touching. I'm not restructuring, for example into Actions.parallel(...), because that would go beyond naming. No new test is needed. The existing behaviour should still hold: the item moves and fades together, and the finisher runs afterwards. A compile and a quick run of the slide-out animation should be enough to confirm it.